TabFactoryAction, and several sibling lambda classes, refer to standard Kotlin pieces through unclear short names such as bf0.a_2, cf0.l_2.m and if0.h_2. Readers cannot tell what the class implements or what happens when abstractFactory is missing. The references should use the real Kotlin types and calls, so that the code reads plainly and behaves exactly as it does today.

TabFactoryAction implements bf0.a_2. Its invoke switches on kind. In the factory branch, when abstractFactory is null it calls cf0.l_2.m("abstractFactory") and then throws null. In the default branch it reads AvaArtistFragment.delegatedProperties into an if0.h_2<Object>[] and builds a new ScalarAdapter on every call. The sibling classes show how these names map. They switch to Function0 in place of bf0.a_2 and to Intrinsics.throwUninitializedPropertyAccessException in place of cf0.l_2.m. KProperty replaces if0.h_2, and Unit.INSTANCE replaces ne0.g0_2.a. I apply the same mapping here so the whole set stays consistent.

The swap is one-to-one, so behaviour should not change. The class still implements a zero-argument function, the missing-factory path still throws before create, and the adapter is still rebuilt on each call. The throw null after the Intrinsics call stays, as it does in the sibling classes. The stale comment that names cf0.l_2.m should also be updated. Before removing the old types I need to check whether anything else in the project uses them. A test should pin two things: invoke with a null abstractFactory throws and never reaches create, and the default kind returns a fresh ScalarAdapter on each call.